On the gun edit screen, choosing "rate" from the menu crashes the app on any device without an app store that handles market links. The user should get a short message instead. A related crash can happen when no gun is selected yet: the screen's stored gun preference is empty and cannot be turned into a row id.

In EditOriginalInfo, the R.id.rate case builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When nothing resolves that scheme, Android throws ActivityNotFoundException, and the activity dies. AddAmmo, ViewGun and UpdateGunInfo use the same pattern, so I'll treat them all the same way. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, so other failures aren't hidden. In the catch I'll show a short Toast saying no app store was found, using the same wording across all screens. I could check resolveActivity first instead, but the try/catch is simpler and matches the other files. This needs the ActivityNotFoundException and Toast imports.

In onResume, viewGunPreference is read with "" as the default. It is probably turned into a row id later, and parsing an empty string would throw. I'll use "1" as the default so a first launch points at the first row. Whether that row always exists still needs a look. For tests: tapping rate with no store installed shows the toast and doesn't crash, and opening the screen with the preference unset loads row 1.